Response status codes are compared against raw numbers (100 for success, 401 for a token error) in several places across the app, including where user and group info are combined. The meaning of each check should be obvious at a glance and defined in one place, so a code change cannot leave stale copies behind.

In UserModel, the combined user-and-group response gets its code and msg from userInfoBeanBaseResponse if that code isn't 100, otherwise from groupInfoBeanBaseResponse if its code isn't 100, otherwise it falls through to the success branch. OnResponseHelper and GroupSendViewModel repeat the same literals 100 and 401. I'll have all of these compare against named constants on BaseResponse, SUCCESS and TOKEN_ERROR, because BaseResponse is the type whose code they read. A separate constants holder is an option, but the codes belong to the response type.

The values don't change, so the first-failure-wins order in UserModel stays as it is. GroupSendViewModel needs an import of com.normevia.app.simplechat.api.BaseResponse. UserModel is Java, so if BaseResponse is Kotlin I probably need to check that the constants are reachable as static fields. A test should confirm that SUCCESS equals 100 and TOKEN_ERROR equals 401, and that the combined response still reports the first failing code and msg.